The live XP tracker keeps a private timestamp of the last hit made with a job tool in hand, but nothing uses it. This leftover state misleads anyone reading the harvest/combat logic. It should go, with no change to how hits are classified or refreshes are timed.

In LiveXp, when a hit lands, the code checks jobFromHeldItem(). If a job tool is in hand it stamps lastHarvestHit with System.currentTimeMillis() and calls onHarvest(). Otherwise it calls onCombat(). The field is private static, so only this class can touch it, and I find no read of it here. The harvest path already goes through onHarvest(), and lastRefresh and lastCombat keep carrying the timing that matters. So lastHarvestHit is written and never read. It also suggests that some logic gates on recent harvest hits, which none does.

I'm deleting the field, its comment, and the single assignment. I'm not finding a use for it, such as feeding it into the refresh delay, because that would change behaviour nobody asked for. The branch stays as it is: job tool means onHarvest(), anything else, including an empty hand, means onCombat(). No new test is needed. Existing checks of hit classification should pass unchanged, and the class should still compile.